The layout renderers in this package each keep their per-document-kind default style references in a private lookup table type with inconsistent lookup methods (get, find, getStyleFor). I want them all on the project's shared integer-keyed map so there is one lookup type and one lookup call, with every renderer resolving exactly the same defaults as before.

Today ListDefaults holds two static IndentTable fields, indentedDefaults and plainDefaults, built in static initializers. Each is keyed by document kind 1, 33, 35 and 41, and only kind 35 differs between them. The same IndentTable pattern repeats across ChunkLoader, StyleElement, StyleLookupReader, TableStyleProperties, DefaultEffectsSettings and the others, but callers look values up through get, find or getStyleFor. I don't want to rename methods on IndentTable itself. I would rather type every field as IntKeyMap<ReferenceTriple> and construct it that way, so the value type is explicit and every lookup goes through get. In ListDefaults only the declarations and constructions have to change, and I still need to check its lookup call compiles against get.

The behaviour has to stay identical. A missing kind should probably still yield null, and a later put must still replace an earlier one. ChartLayoutDefaults relies on that when its key 41 overrides a loop entry. I need to confirm both points in IntKeyMap. The loop there also now reads GradientStops.DEFAULT_INDICES, so that rename has to land alongside. Tests should check that kinds 1, 33, 35 and 41 return the same triples from both ListDefaults tables, and that an unregistered kind behaves as it did before.